Adding OTP accounts in a batch fails once the key numbers reach 8, 9, 10 or 11. Those keys end in the number's last digit, and the Base32 secret parser refuses 0, 1, 8 and 9. Secrets should be read leniently, skipping characters outside the Base32 alphabet. A secret made of nothing but such characters should still be refused, so that the whole batch goes through.

Today the secret decoder in OTPEntry removes spaces and dashes, upper-cases the text and strips trailing '=' padding. It then throws "Bad Base32 character" for any character not in A–Z or 2–7. The batch keys end in their number's last digit, so the digits 0, 1, 8 and 9 reach the decoder and it rejects them. I could strip only those four digits, but one rule covers spaces, dashes, padding and stray digits alike: upper-case the text, then drop every character outside [A-Z2-7]. With that rule the per-character check can never fire, so I'll delete it.

There is one edge case. A secret made only of skipped characters, such as "0189", cleans to an empty string. That has to be refused, probably by an empty check after cleaning, and I still need to confirm that check exists. In OTPEntryTest I'll replace the assertion that "MZXW1YQ" throws. The new test should pin down that "MZ1XW86YQ" decodes to the same bytes as "MZXW6YQ", and that "0189" still throws.